The start-screen runner takes one screenshot of each screen right after launching it, and then moves on. The final screen reached is never captured after its content has loaded, so the output misses what users actually end up seeing. It should also capture that final screen in its loaded state.

Right now the loop walks up to 10 activities, starting from the launch intent. For each one it builds the activity with Robolectric, settles for 300, takes a shot named after the class, accepts the agreement, and asks nextStarted for the following intent. The activity variable is local to the loop body. So when nextStarted returns null, the last screen has only one picture: the one taken 300 after setup. That is probably before its asynchronous loads finished. The call to nextStarted presumably waits some time, so by the time the loop exits, the last screen has likely filled in.

My fix is to hoist the activity out of the loop so it is still reachable afterwards. Once the loop ends, I take one more shot of its decor view with a "-loaded" suffix, so it does not overwrite the earlier file. I could shoot inside the loop whenever nextStarted returns null, but doing it after the loop also covers the case where the step limit is reached. Edge cases: skip the shot if no activity was ever built (for example, a null launch intent), or if the activity is finishing, because a finishing screen is not the one users end up on. A test should check that exactly one extra image appears for the final, non-finishing activity.